Several places in the app wrap a single property read on a nullable JSON object in a redundant let block, for example optJSONObject("lesson")?.let { row -> row.text("id") }. This is noisy and inconsistent. Simplify these to plain safe calls without changing any behaviour.

In the reading cache lookup, both branches match an item by comparing optJSONObject("lesson")?.let { row -> row.text("id") } against the requested lesson. The let adds nothing. It only forwards a non-null receiver to text, which a direct ?.text("id") already does. When "lesson" is missing, both forms give null, and null never equals the lesson id, so such items are still skipped. The extra checks stay as they are: state must be "ready" or "done" for today's items, and optBoolean("ready") must hold for tomorrow's. The same pattern shows up in the outline sheet, the wish status pill and the related course title, so I'm cleaning those at the same time.

One thing to check is RelatedCourse. In course?.text("title") ?: r.text("courseTitle").ifBlank { … }, the ifBlank binds only to the right side of the elvis, which is the same as before. So a blank catalog title is still not replaced, and the existing comment stays accurate. Tests should confirm that cache hits for today and tomorrow behave the same, including items with no "lesson" object.